An answer posted at 12:30 in the afternoon shows as "12:30 AM" in the ask list. The server sends its times on a 24-hour clock, so noon-hour answers appear to come from just after midnight. The displayed time should be right, and a test should guard it.

The list adapter turns item.updatedAt into "dd MMM yyyy | hh:mm aaa" by parsing it with "yyyy-MM-dd hh:mm:ss". The 12-hour "hh" field has no AM/PM marker beside it, so an hour of 12 is read as midnight. A seeded 12:30 answer therefore renders as 12:30 AM. The fix is to parse with "HH" and leave the output pattern alone, because the 12-hour display with a marker is the look that is wanted.

In FansTest I can extend the existing flow once the list has items. Rather than assume where the seeded answer sits, I scan rows until tv_user_chat_text reads "What is your favourite song?". Then I assert that its tvDateTime is exactly "10 Apr 2024 | 12:30 PM". A noon-hour value is the case that shows the bug, since the wrong parse turns it into AM. The loop assumes the row exists, so a missing seed fails the test rather than passing it.